Two small helpers in RealAccessManager, createSystemSubject and getWorkspaceConfig, assign values to local variables only to return them on the next line. This clutters the class and draws style warnings. They should return their results directly, with behaviour unchanged.

createSystemSubject builds a principal set holding a SystemPrincipal and wraps it in a read-only Subject with empty credential sets. It stores that Subject in a local and then returns it. getWorkspaceConfig fetches the RepositoryImpl, asks its config for the named workspace's WorkspaceConfig, and holds the RepositoryImpl and the WorkspaceConfig in locals before returning. None of these locals is used again or checked on the way out. I return the expressions directly and chain the calls in getWorkspaceConfig into one statement.

The order of calls stays the same. If getRepositoryImpl or getConfig returns null, the chained form throws the same NullPointerException the step-by-step form would. No caller or signature changes, and nothing else needs to move. A behaviour test is hardly needed. At most, existing tests should still confirm that the system subject carries a SystemPrincipal and is read-only, and that workspace lookups return the same config.